ForegroundCheckTaskRipple's foreground check asks ActivityManager for the running app processes twice. The first pass loops over them and does nothing, which is dead code that costs a system call and confuses readers. The check should behave the same, only without the pointless first pass.

In isAppOnForeground, the code first gets an ActivityManager into am and stores getRunningAppProcesses() in appProcesses. It then loops over the list, and the loop body is an if on IMPORTANCE_FOREGROUND with an empty block. Nothing in that pass has an effect. The method then fetches activityManager and appProcesses2 again, and the later logic probably decides on those. I could also fold the second fetch into the first names, but that means renaming appProcesses2 throughout the rest of the method. Deleting the dead block is smaller and can change behaviour only when getRunningAppProcesses() returns null.

One thing to check: the first loop would throw if getRunningAppProcesses() returned null. Taking it out drops that crash from this spot only. Whether the second pass handles null still needs a look. A Robolectric test should set the shadow ActivityManager's process list. It should then assert that the task returns true when this app's process is IMPORTANCE_FOREGROUND and false otherwise.